The cache TTL for the returns list request is a bare magic number, 86400000, with only a comment explaining that it means 24 hours. It should read as "one day" through a named framework value, so it is self-explanatory and consistent with other API request classes that express the same duration.

Right now getCacheDuration in GetReturnsList starts with a literal 86400000 as the TTL. It drops to 1800000 when requestBody.isShowResults() is false. The literal is correct, but readers have to trust the comment or do the arithmetic. Android's DateUtils.DAY_IN_MILLIS is exactly this value, and DisputeListApi is getting the same treatment. So I'm swapping the literal for that constant and adding the android.text.format.DateUtils import.

The half-hour branch stays a bare literal for now. DateUtils.HOUR_IN_MILLIS / 2 or 30 * MINUTE_IN_MILLIS would suit it, but I'm keeping this change to the daily value. Behaviour should not change at all: the value is identical and the int literal widens to the same long. A test should confirm getCacheDuration still returns 86400000 when isShowResults is true and 1800000 when it is false. Because DateUtils is a framework class, I still need to check that plain JVM tests resolve the constant, which they probably do since it is a compile-time constant.